When the camera file list is sorted, any item whose id is empty compares as equal to every other item. That makes the ordering inconsistent, so these items land in unpredictable spots among the newest-first entries. Items without an id should consistently appear after all numbered items.

Right now `compare` in `GPCamFileComparator` sorts in descending id order only when both ids are non-empty, and returns 0 otherwise. An empty-id item is therefore "equal" to everything. That breaks transitivity: if A > B in numeric terms, and E has an empty id, then E equals A and E equals B, yet A differs from B. The sort can then scatter empty-id items anywhere, and a strict sorting implementation may even complain about the contract. The fix is to treat emptiness as its own sort key. When exactly one side is empty, that side goes last (return 1 when lhs is empty, -1 when rhs is empty). Two empties stay at 0, and two non-empties keep the existing numeric subtraction.

I am not touching the non-numeric case. `Integer.valueOf` still throws there, and the comment is updated to say so honestly. A test should check that a mixed list puts all empty-id items at the end, with numbered ones in descending order ahead of them. It should also check that compare(a, b) and compare(b, a) have opposite signs whenever exactly one id is empty.